The list click handlers read the commerce id and the offer id out of cursor rows by bare column numbers. Commerce and offer rows use column 0, and issued-offer rows use column 1. The same kind of bare numbers appear in the DAOs that build Commerce, Offer and IssuedOffer objects from cursors. The comments have to explain which column means what. If the table layout ever shifts, these reads break silently and pass the wrong id to the profile screen or the DAO lookup. The column positions should be named once, in a shared place, and every reader should refer to them by those names.

Each item-click listener in this factory does the same thing. It takes the Cursor from getItemAtPosition and calls getString with a literal index. The commerce list reads 0 and puts the value into the EXTRA_COMMERCE_ID extra for CommerceProfileActivity. The offer list reads 0 and passes it to mOfferDao.findById. The three issued-offer lists read 1 and pass it to mIssuedOffersDao.getByOfferId. The only thing that tells a reader why issued offers differ is a comment saying the offer id sits in column 1, not 0.

The real problem is that the column layout is known in several unrelated places with nothing connecting them. CommerceDao.fromCursor and OfferDao.fromCursor each list indexes 0 through the last column by hand, and IssuedOffersDao's cursor reader lists its own scattered indexes by hand. This file repeats a subset of the same numbers. A column inserted into a table's projection would need every one of these spots fixed, and any missed spot would still compile and read the wrong field.

I am putting named index constants on DatabaseMetadata in the sql package, and pointing both the DAOs and these listeners at them. The commerce id becomes COMMERCES_ID_COLUMN_INDEX, the offer id becomes OFFERS_ID_INDEX, and the issued offer's item id becomes ISSUED_OFFERS_ITEM_ID_INDEX. I am not using getColumnIndex by name at each call site. That would mean repeating column-name strings here instead, and paying a lookup per click. The DAOs already rely on fixed positions, so a single table of positions fits the existing design. The naming is a little uneven, with COMMERCES_..._COLUMN_INDEX next to OFFERS_..._INDEX. I am keeping it as it is for now, not widening the change.

Behaviour must not move at all. Each constant has to equal the literal it replaces: the commerce id must be 0, the offer id 0, and the issued-offer item id 1. The issued-offer reader also needs its other positions preserved exactly: issued-at 10, status 11, token 12, secret 13, description 8 and photo 9. These come straight from the code being replaced, so the constants must be defined to match. The explanatory comments above the reads are mostly redundant once the names carry the meaning, but leaving them does no harm. I also need to check whether the cursors in these lists come from the same projection the DAOs assume. If a loader uses a narrower projection, the shared constant could mislead. That still needs a look.

A test should build a cursor in each table's column order, for example a MatrixCursor, and confirm two things. Each fromCursor must produce an object with the expected fields. The constant indexes must pick out the id that the click handlers pass on. For issued offers the test should specifically confirm that the value at ISSUED_OFFERS_ITEM_ID_INDEX is the offer id, not the issued-offer id at ISSUED_OFFERS_ID_INDEX.